The JS bridge registry still points its JavaScript method names at the old bridge handler class, and its extension hook still goes through the old extension manager. The handlers and the SDK's event broadcast are being consolidated elsewhere. As a result, the registry is out of step with the rest of the SDK. Every JS name the web pages call, from getBasicFields to getExtras, must keep working under the same name. The "expand_js_methods" hook must reach the SDK's registered observers on every registration call, so that integrations can still add their own methods.

Today the static block builds a LinkedHashMap of 22 JavaScript names, each mapped to a method reference on JsBridgeMethods, and wraps it as an unmodifiable map. Some targets have names that don't obviously match their JS name: setCloseVisible goes to setCloseVisible2, onUserInteraction to clearPlacement, and getStatusBarHeight to getStatusBarHeightDp. registerJsMethods first fires the extension hook through ExtensionManager.Holder.INSTANCE.invoke with "expand_js_methods" and an empty string. Only after that does it use the compareAndSet guard on registered, so that the first caller alone does the registration.

The handlers now live in a handler class of their own, with clearer target names. The SDK-wide broadcast to observers now goes through AdController.InstanceHolder.instance.sendEvent, which loops over advObservers and calls notifyAction with the action and an Object array. Other code has already moved to that holder: PlacementWebController sends "reset_status" this way, and ActivityHost sends "init_success" this way. So the registry is the piece still tied to the old routes. I'll repoint every entry at the new handler class. For onUserInteraction the target becomes that class's sendEvent, and the other two odd names become setCloseVisible and getStatusBarHeight. I'll route the hook through the controller's sendEvent with the empty string wrapped as the single argument, so observers receive the same payload the old invoke passed.

The JS-facing keys must not change at all, because pages call them by name. The LinkedHashMap with its initial capacity and the unmodifiable wrap stay as they are, so the insertion order and read-only nature of jsMethods hold. I'm not adding a compatibility layer that keeps JsBridgeMethods alive and delegates. That would leave two sets of handlers drifting apart, and the rest of the SDK has already dropped the old AdController and WebManager holders. A clean repoint is the only consistent choice.

The hook ordering matters. It has to keep running on every call, before the once-only guard, as the comment says, so observers registered late still get the chance to extend the table. If no observer is registered, the loop over advObservers does nothing. That's fine, since the old hook was also only a notification. Because advObservers is a CopyOnWriteArraySet, an observer registering during the broadcast won't break the iteration.

Each new method reference has to fit the JsMethodHandler signature, or the static initializer won't compile. The compiler will catch a mismatch, but I'll still check that the renamed handlers, especially sendEvent for onUserInteraction, do what the old targets did for that JS call. I also need to confirm that nothing else in the project still references JsBridgeMethods or ExtensionManager.Holder for this hook. If something does, it has to move the same way.

A test should pin down that jsMethods holds all 22 names, in the same order, each resolving to a non-null handler, and that the map rejects modification. It should also register a test AdvObserver and call registerJsMethods twice. The observer should receive "expand_js_methods" with a one-element array holding "" on both calls, while the registration work behind the guard happens only once.